The FCA activity processor takes its work from a separate action-data object, while the public FCA calls (register, authenticate, deregister, get registrations, reset) store the action, payload, AAID, persona and callbacks on the shared FcaHelper. The two can disagree, and the helper's callback fields have names that do not say which operation they serve. The activity should start exactly the operation the helper holds, each time it resumes, and report the result to that operation's callback on the helper. That way, what a caller configures is what actually runs and what gets answered.

Right now `processAction` and `processActionResult` take a `HyprApiActionData`. They switch on `getAction()`. Register, Authenticate and Deregister go through `operationStartActivityForResult` with its request data, AAID and persona. The two completion cases choose a timeout of 0 or 1000 from `isTransactionConfirm()`. GetRegistrations builds a one-AAID list for the registrations screen, and ResetApp resets by persona. On the result side, each action has its own callback getter, and the `success` flag is computed before `onSuccess` or `onFail` is called.

Meanwhile the `HyprFCA` facade puts everything on `FcaHelper`. It sets the user profile, then the operation's callback, then the action through `invoke`, then the payload. The processor never reads that object, so there are two sources of truth for a single operation. The helper's fields, `strictCallback`, `buildCallback`, `dexCallback` and the rest, also don't say which operation each belongs to. That makes it hard to check that `authenticateRequest` and the result path refer to the same slot.

My plan is to make the helper the only input. Both processor methods will take an `FcaHelper` instead of `HyprApiActionData`. The action comes from `getApiAction()`, request data from `getPayload()`, and the AAID and persona from `getAaid()` and `getPersona(context)`. The callbacks use per-operation getters. I'm not keeping the action-data object and copying the helper into it, because that copy is exactly where the two could drift apart. I'll also add two small entry points for the activity: `handleResume`, which starts the held operation on each resume, and `handleResult`, which passes the manager's result on to the callback and finishes. The activity then has one clear call for each lifecycle point. The `HyprApiActionData` import goes away.

The helper needs matching work. I'll rename its fields to `registerCallback`, `registerCompleteCallback`, `authenticateCallback`, `authenticateCompleteCallback`, `deregisterCallback`, `getRegistrationsCallback` and `resetCallback`, and update the `invoke` dispatch cases that read them. I'll add `payload` and `aaid` fields and clear both to empty strings in the shared reset routine next to the callbacks. In `HyprFCA`, the setup calls get names that describe them: `setUserProfileByFidoUsername`, `setUserProfileFromRegPayload` and `savePersona`. The one mapping I'm unsure about is the transaction-confirm check. The natural candidate on the helper is `isEnabled()`, but `FcaHelper.enable` also runs during setup in `HyprFCA`. Before relying on it to choose between timeout 0 and 1000, I need to confirm that the flag actually carries the transaction-confirm meaning.

Some behaviour has to stay exactly as it is. A missing callback still leaves `success` false and invokes nothing. The GetRegistrations intent still uses `INTENT_KEY_GET_REGS_DATA`, `INTENT_KEY_PERSONA_DATA` and request code 11040. Both invalid-action branches still build the 114150 status with `CONTACT_SUPPORT`. `processActionResult` still gates its log on the release setting, while `processAction` gates on debug. Because the helper is reset to empty payload and AAID, an operation that starts after a reset without a new payload sends empty strings, not stale data. That is better than leftovers, but callers probably still need to set the payload before resuming.

For tests, I want to pin down a few things. Each start action should reach the manager with the helper's payload, AAID and persona. Each result action should call only its own callback, choosing `onSuccess` or `onFail` according to the status. A null callback should produce no call. The completion timeout should follow whichever flag ends up meaning transaction confirmation. An unknown action should finish with the invalid-action status. A reset should leave every callback getter returning null and payload and AAID empty.